In SignCardCalendarTest, theCoinPagesCardShowsTheStudentsInvitationCode is the only test that switches Robolectric into native graphics. It should run under the same graphics mode as the rest of the class and still prove that the QR code on the coin pages card decodes to the student's invitation.

Right now theCoinPagesCardShowsTheStudentsInvitationCode carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Its Javadoc says native graphics are turned on for this test alone so the code's pixels are really drawn and can be decoded. That makes it the one test in SignCardCalendarTest that differs from its neighbours in how bitmaps behave. It also ties the class to the GraphicsMode import. The test only needs the Bitmap that ends up in qrCodeImage: it waits for a BitmapDrawable, takes its bitmap and decodes it. So I expect the bitmap's pixels to be readable without the per-method override. That probably depends on how the project configures Robolectric elsewhere, and I still need to check it.

I'll remove the annotation and the now-unused import. I'll rewrite the Javadoc so it states what the test proves, not which graphics mode it needs. The test body stays as it is, including the await on the drawable. What the test must pin down is unchanged: the decoded text from the shown bitmap matches the student's invitation. If decoding fails without the override, this approach is wrong and the graphics setup needs another look.